Localized labels are looked up through more than one LocaleManager method: most screens call getString, while the time-off delete confirmation dialog calls getText for the same kind of "Common.*" keys. This makes it unclear which call is correct and lets screens drift apart in how text is resolved. All UI text lookups should go through one consistent translation call, starting with the Save/Cancel labels on the time-off start and end date pickers, so that every screen shows the same wording for a given key.

In the time-off creation screen, the start and end date handlers each build a DateTimePickerFragment with Save and Cancel labels taken from LocaleManager.getString("Common.Save") and getString("Common.Cancel"). The date logic around them stays as it is: a null string falls back to defaultStart or defaultEnd, an empty string is still parsed, and the picker uses a step of 15. Only the label lookup changes. The problem is not in this file alone. Elsewhere, OSSTimeOffDetailActivity_ resolves "Common.Confirm" and "Common.Cancel" with getText, while everything else uses getString. I want one lookup, translate, used everywhere.

translate must return a String, not only a CharSequence. These picker factories take the labels as arguments. ClockInActivity_ compares the action button text with translated keys using equals. TimecardAdapter joins translated text onto other strings. The AlertDialog builder accepts a CharSequence, so a String works there too. The ClockInActivity_ comparison is the sensitive case. The code that sets that button's text probably also needs to use translate. If it resolves keys differently, the equals checks stop matching and a tap does the wrong action. I still need to find those setters.

Other callers of getString and getText across the project probably need the same update so that nothing mixes the two paths. Tests should check that translate returns the same text getString returned for keys such as "Common.Save" and "Common.Cancel". They should also cover how a missing key is handled, and check that the clock-in button text still matches its comparison keys.